The app keeps its shared helpers and flags — today's date, date parsing, empty checks, random ints and the REFRESH_CAR flag — in an app-local GeneralData class. They should come from the shared mirino library so that every screen and service uses one source and behaves the same.

In TabsActivity.onResume, after bindServiceSolicitudes, I read the static REFRESH_CAR flag from GeneralData. When the flag is set and mInstance is an E_HomeMirinoActivity or an E_TipoEmpresaActivity, the activity calls setInfoCar. It clears the flag only for the home activity. The same helpers are used across ParentActivity, the admin date screens, DialogActualizarAppActivity, ServiceParent and MyFirebaseMessagingService. I am moving all of those callers to mirino.library.Utilss rather than keeping GeneralData as a wrapper, which would leave two places that could drift apart.

Here I only change the import and the two REFRESH_CAR references. The conditions and the home-only reset stay as they are. The flag has to be the one instance that the code setting it after a cart change also writes to. If any setter still writes GeneralData.REFRESH_CAR, this screen would silently stop refreshing, so I still need to check every writer of the flag. A test should pin down that a set flag triggers setInfoCar on both activity types and is cleared only on the home one.